In both the junk cleaner and the memory booster, the completion screen can report less than the user actually selected. A reproducible path: untick "check all", tick each row that is on screen one by one, then tick "check all" again. The "selected" label shows the full total, but after tapping clear, the completion screen shows only the amount from the rows ticked by hand. Rows below the fold are not counted. The completion figure should match what was selected when clear was tapped, however the selection was made. That figure is what the user sees as the result of the cleanup.

Each activity keeps a `checkedSize` field, and the completion scene probably reads it to fill `tvBoostPercent`. The field is refreshed only by the per-item checked callback. The check-all listener calls `appListAdapter.setCheckedAll(isChecked)` and then writes `tvMemorySelected` straight from `appListAdapter.getCheckedSize()`, leaving the field alone. So after the sequence above, the field holds only what the visible rows' callbacks added. The label is correct and the completion number is stale.

I could make the check-all listener update `checkedSize` as well. But that patches one path and leaves the field dependent on every future way of changing the selection. The adapter already knows the true total. So I will read `appListAdapter.getCheckedSize()` into `checkedSize` at the moment clear is tapped. In `JunkCleanerActivity` that goes next to `getCheckedItems()`, before `CleanCacheTask` starts. In `MemoryBoosterActivity.killCheckedProcesses` it goes before the `AsyncTask`. In both cases it has to run before the adapter is cleared, or the total would read as zero. The booster's check-all comment currently says the field is only refreshed by the per-item callback. I will correct it to say it is also refreshed when clear is tapped.

The tests install eight apps and pause the Choreographer so that not every row is laid out. They wait until the clear button is visible and rows exist, and assert the child count is below 8, so some selected apps really are off screen. Then they run the uncheck-all, tick-visible-rows, check-all sequence, idling the main looper after each check-all toggle. They confirm `tvMemorySelected` shows the full total, tap clear, wait for the completion text, and assert `tvBoostPercent` equals that same total. With 1000-byte caches that is "8.0 kB" for the cleaner. With 1024 KB processes it is "8.4 MB" for the booster.